In the items-by-brand list, running a search replaces the brand's own item list with the search results across all brands. Anything that relies on that list after a search probably ends up seeing the wrong items. A search should leave the brand's list untouched.

Right now `search` in `ListOfitems_ByBrand` assigns the result of `new InventoryList_B().search(keyword)` straight to the inherited `list` field inside `doInBackground`. The first load fills that field with the brand's items. `done()` then keeps only the entries whose `getBrandId()` matches `getId()` and collects them in `tlist`. The filtering itself is fine. The problem is the side effect: once a search runs, `list` holds every matching item from every brand, and the background thread writes it too. Code that reads `list` later probably no longer sees this brand's items.

I could filter inside `doInBackground` and write the filtered result back to `list`, but that still overwrites the brand's list. Instead I keep the raw results in a `found` field on the `SwingWorker` and loop over `found` in `done()`, so `list` is never touched by a search. A test should check two things: after a search, `list` still holds the brand's items, and `tlist` holds only results carrying this brand's id.